Two resource and reporting problems in the console need fixing. When serving a cached file, a failed write to the client leaves the cache entry's input stream open. When saving the server configuration fails, the error is displayed, but the half-written temporary file stays open and the config is still treated as saved. Shutdown then reports the configuration as saved. Failed saves should stay marked unsaved so later attempts retry, and shutdown should not claim success.

In servefile, the loop copies bytes from the entry's stream to out, and in.close() runs only after the loop ends normally. If out.write throws, for example because the client disconnects, the exception skips the close and the stream is never closed. Wrapping the copy in try/finally makes the close run on every path while the IOException still reaches the caller. A try-with-resources block would also work, but try/finally fits the surrounding style. In save(), changed is set to false at the very start of the try. Any exception later, such as while writing the vqos, falls into the catch, which only displays the error. So changed stays false and the vqos opened on the .new file is never closed.

I declare out before the try so the catch can reach it. In the catch I set changed back to true and close out if it was created, ignoring any failure from that close. Shutdown currently calls save() and then prints configsavedmsg unconditionally. Since save() swallows its exception, the only signal it gives is the changed flag. Rather than change save()'s signature, shutdown re-checks changed after calling save() and prints the message only if the flag is now false. Tests should cover three cases: a save that throws leaves changed true and suppresses the saved message, a successful save still prints it, and servefile closes its input even when the OutputStream throws.